The custom-camera invoke passes the page's raw parameters to the watermark camera screen as plain JSON in the "water" extra. That screen expects the value in Base64, so the hand-off does not match what it reads. Send the parameters in the encoding it expects, so the watermark shows and the photo comes back to the page.

Today, selectImageFromCustomCamera loads WaterCameraActivity by class name. It serializes invokeParameter.getParameters() with gson and puts the resulting JSON string directly under the "water" extra. Then it starts the activity for result with request code 10400. The camera side probably decodes "water" from Base64 before parsing it. If so, a plain JSON string would fail there and leave the watermark text empty. The test I want opens the camera through this invoke and checks that the watermark label reads "Site A\nInspector u1". That check needs the encodings on both sides to agree.

I'll keep the JSON as it is and wrap it. I'll encode the bytes as UTF-8 explicitly rather than rely on the platform default, because watermark text may be non-ASCII. I'll use Base64.NO_WRAP so no line breaks get into the extra. I still need to confirm how WaterCameraActivity decodes the value, in particular the flags and charset, so the two sides match. The test should also pin down the result path: a JPEG path returned under "waterResult" should reach the page callback with code 1 and one file.